The plan-handling method in MainActivity that the delete confirmation dialog calls is named as if it requests plans, and its second argument is called a mode while callers pass a list position. The device ID local is named "r" in two places. These names mislead anyone reading the delete flow, so they should say what the code actually does. Behaviour should not change.

Today requestPlans(planId, mode) reads the token from application, the device ID from preferences into a local called r, builds a ResultCallback with this, mode and planId, and calls application.api.savePlan. Its caller is DeleteConfirmListener.onClick, which takes the id and position from its params and passes the position as the second argument. So the method serves deletion and the "mode" is really a position. I'll rename the method to deletePlan and the parameter to position, and call the device ID local deviceId, both here and in the id_homepage_info branch of the click handler, where it builds the unique_code URL.

This is a pure rename. The callback arguments, the savePlan call and the URL text stay the same. Whether savePlan is really the right endpoint for a delete still needs a look, but that is outside this change. DeleteConfirmListener must switch to deletePlan in the same change, and I'll search for any other callers of requestPlans. A test could confirm that confirming a delete still hands the same plan id and position to ResultCallback.